The test for the common dimension picker (form fah_commonselect) only uses tiny ids for the combined assistant dimensions (41, 42, 43). Real ids are 64-bit numbers far beyond the 32-bit range, so the test would still pass if the form narrowed ids to int or compared a parsed Integer with a Long. We want the test to use realistic large ids for the dimensions, the table's entry references and the already-chosen value, so that mistakes in id handling show up.

The scenario sets up an assistant data group, three bd_comassist records, and an account table 51 whose comassistentry rows point at those records. It opens fah_commonselect with accounttable 51 and hasselectvalue '[43]', selects rows 1 and 0, and clicks btn_ok. It expects ["CA02","CA01"] to be returned, and expects CA03 to be left out because it is already chosen. Every dimension id is small. So the path where hasselectvalue is parsed from a JSON string and matched against the comassist ids is only checked in a range where int and long act the same. A JSON parser probably turns a small number into an Integer, and comparing that with a Long id using equals can quietly fail or quietly pass in ways that small values never test.

I am changing the three bd_comassist ids to 3000000041, 3000000042 and 3000000043. That is above the 32-bit maximum, so any truncation or Integer/Long mismatch changes the result. The comassistentry references and the hasselectvalue string must change with them, or the fixture would point at records that do not exist. The group id 31 and the table id 51 stay as they are. The field under test is the dimension id, and changing one thing keeps any failure easy to trace.

The expected actions and model text stay the same. The same two numbers should come back in pick order, CA03 should still be left out, and CA01 should still show type 1, valuesource #bd_customer and isbalance true. If the form code mishandles large ids, this test now fails. Whether the form code needs a fix too is something I still need to check by running it.